The header/footer holder in the recycler adapter sizes its FrameLayout container, and the sub-holder view placed inside it, with bare numeric layout-parameter values (-1 and -2). A comment is needed just to explain what they mean. The sizing should be stated in a way that reads for itself and can be checked without memorising magic numbers. Behaviour must not change.

Today `HeadFootHolder` gives its `FrameLayout` container `ViewGroup.LayoutParams(-1, -2)`, with a comment saying these are MATCH_PARENT and WRAP_CONTENT. `attachSubHolder` then adds `subHolder.itemView` with the same literals in two branches: when the view has no parent, and when it already has a parent it must first be detached from. The values are correct. The problem is readability: anyone reading or reviewing has to remember the framework's numeric encoding, and the comment only covers the first use. I am replacing every literal with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`, which are exactly -1 and -2. That makes the comment redundant, so it goes.

I am not pulling the params into a shared helper or field. Each `addView` call needs its own `LayoutParams` instance, and the named constants already carry the meaning. `ViewGroup` is already used in this file, so no new import is needed here. I am doing the same cleanup in `GuideActivity`, where -2 becomes WRAP_CONTENT and rules 14 and 12 become `RelativeLayout.CENTER_HORIZONTAL` and `ALIGN_PARENT_BOTTOM`; that file needs a `ViewGroup` import. The branch logic, `removeAllViews`, and the `onAttached(true)` calls all stay as they are. Since the constants are compile-time equal to the old literals, the only useful check is that headers and footers still render full-width at content height.